Several screens need colour values from the shared navigation colour palette that it does not provide yet. These are theme roles such as primary, surface, outline and error, text colours, divider, chip and dot-indicator colours, and a couple of accents. Because of the gap, those screens have nothing to draw with and cannot build or render against the palette. The palette should supply plain, readable values for every colour those screens ask for, under the names they already use, so the UI displays consistently.

NavColors is an abstract holder of public static final long colour values. A static initializer sets a handful of them, such as paleYellow, onSurface and coral, by passing packed ARGB longs through M_2.d. What M_2.d does exactly is unclear from here, but every colour goes through it, so I'll keep that convention. Other screens refer to names the class doesn't declare: Material-style roles like primary, primaryContainer, surfaceVariant and errorContainer, text colours under several spellings (textPrimary, TEXT_PRIMARY, primaryText, TEXT_SECONDARY, secondaryText, TEXT_HINT), DIVIDER, chip and dot colours, lightSurface and peach. The simplest fix is to declare each one with an inline initializer. Renaming every call site to one convention would touch many more files and gain little.

The duplicate spellings should share a value so that text looks the same wherever it appears. The secondary and hint text values match onSurfaceVariant/outline where that makes sense, and accent and chipActiveBackground reuse primary. The new fields are initialized inline, and I'm placing them above the static block. I still need to check that none of these names already exist further down, because that would be a compile error. I also need to confirm that M_2.d is usable during class initialization. The screens that use these names are part of the same effort. A check should confirm that the referencing screens compile and that each field resolves to the intended ARGB value, for example that TEXT_PRIMARY equals textPrimary.